InterstitialManager reads and writes its shared preferences by passing a bare 0 as the mode, which leaves a reader to remember what that number means. The comments in shouldShow are labelled "step 1", "step 2" and "step 3", numbering that adds nothing. There is also a stray semicolon after the empty onShown body. This is a tidy-up with no change in behaviour: the preference mode should be stated by name, the step labels dropped while the comments themselves stay, and the stray token cleared away so the class reads cleanly.

Right now every access to PREFS_NAME in this class passes 0 as the mode. That happens in the expiration read, the event-count read, the editor opened after display(activity), and the editor in saveEventCount. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible and keeps a reader from wondering whether 0 was picked on purpose. I could pull the SharedPreferences lookup into one helper, since the same call appears four times. But that would change the structure of a small class for a purely cosmetic aim. Swapping the literal in place keeps this a mechanical edit that is easy to review.

The file already imports Activity and SharedPreferences, but not Context, so I need to add that import. MODE_PRIVATE is a static on Context, and Activity inherits from it, so no other types are involved. The comments "step 1: check expiration", "step 2: check if we show now?" and "step 3: shown - …" keep their wording and lose only the step numbers. The more specific explanatory comments stay as they are, for example the one about a missing expiration reading as -1 and the one noting that 600000 ms is ten minutes. The semicolon after the empty onShown body is an empty member declaration. Java accepts it, but it is noise, so I remove it.

Nothing else should move. The keys "interstitialAdExpiration" and "interstitialAdEventCount", the -1 defaults, the comparison against System.currentTimeMillis(), and the commit() call all stay the same. A test therefore does not need new cases. The existing behaviour should be pinned instead: a first call with no stored expiration goes on to the event-count check, and after display a new expiration is stored and the count is reset. These values should still be found under the same preferences file and keys as before.